In the login user info screen, both places that take the first watch entry after loading the info list and store it as the current base info use an explicit cast. The cast, and the import that exists only to support it, add clutter and draw warnings. The same assignment should read cleanly with no change in behaviour.

In both response handlers, the code clears JIUTUInfoConfig.baseInfo to null. If mInfoList.getWatchInfos() is non-null and has more than zero entries, it assigns the first element, cast to BaseInfo, and then calls JIUTUInfoConfig.InitAdd(mInfoList). The cast looks redundant, which means getWatchInfos() probably already returns a list whose element type is assignable to the baseInfo field. I should confirm that declaration before I drop the cast. If the list were raw or typed more loosely, removing the cast would break compilation, and I would then need to fix the list's generic type, not keep casting.

Once the cast is gone in both spots, nothing else in this class refers to BaseInfo, so its import can go too. I should grep the class to be sure. Runtime behaviour stays the same: the null and size guards are unchanged, as is the order of assignment, the InitAdd call, and ToSuccuce in the second handler. A compile check is the main test. A simple login-flow test can confirm that baseInfo ends up as the first watch info when the list is non-empty and stays null when it is empty or null.